The event rating screen breaks after its view is destroyed and recreated, for example when the user navigates away and back while the fragment instance is kept. The list adapter stays tied to the first view's lifecycle, so rating clicks and comment edits can stop working. Each new view should get a working adapter.

Right now `adapter` is a `by lazy` property whose initializer captures `viewLifecycleOwner.lifecycleScope`. It is first read in `initAdapter`, after the view exists, so the first read is fine. But a lazy value is computed only once per fragment instance. When the view is destroyed and a new one is created, the fragment keeps the adapter built with the old view's lifecycle scope. That scope is cancelled by then, so whatever `FastAdapterHelper` runs in it, probably the comment-change handling that calls `viewModel::setValidField`, quietly stops.

I'll turn it into a `lateinit var` and assign it at the top of `initAdapter`, which runs once per view. That way each view gets an adapter bound to its own `viewLifecycleOwner`. I keep the timing rule in the doc comment and reword it to say the adapter is created per view. Anything that reads `adapter` before `initAdapter` runs would now throw, so I still need to check that nothing does. A test should destroy and recreate the view, then check that comment edits and rating clicks still reach `setValidField`.